The app-update dialog fragment calls its dialog builder and fragment through short, unclear method names, so it is hard to tell what the prompt sets up or when it closes. It should use the usual AlertDialog and Fragment calls, so anyone maintaining the update prompt can read it. Behaviour must stay exactly the same.

Right now `onCreateDialog` builds an `AlertDialog.Builder` from `m0()` and calls `f`, `j`, `g`, `n` and `a` on it. It also inflates the skip-checkbox layout with `u0()`. The later-click listener ends with `z2()`. From how they are used, these match `getActivity()`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView`, `create`, `getContext()` and `dismiss()`. I am renaming each call to that meaning. I am calling the standard API directly rather than adding local helper wrappers, because helpers would only add another layer of names to decode. The fragments that change alongside this one, such as `onResume`, `onViewCreated`, `setArguments` and `addOnScrollListener`, get the same cleanup, so the naming stays consistent across the screen code.

Nothing else should shift. The message text stays the same, and so do the "アップデート" and "後で" labels. The checkbox is still inflated only when `skipOptionEnabled` is set. The later click still calls `skipCallback.onSkip()` only when the callback and checkbox exist and the box is checked, and then it dismisses the dialog. A test should pin exactly that: the checkbox appears only when the skip option is enabled, `onSkip` fires only when the box is checked, and the dialog closes after the later button either way.